Toasts in the app go through several different helpers with different package names: app.toast, app.utils, app.util, util.toast and com.toolkit.toast. Some places even call an unclear e.i.a.k_2.a. Every toast should use the single shared ToastUtils from com.hjq.toast, so there is one consistent API to maintain.

In this share file, shareItems and shareImagesIfAny both return early with a "分享失败" toast, through app.toast.ToastUtils.showToast. shareItems does this when the item list is empty, since no callback would ever fire and the progress dialog would stay open. shareImagesIfAny does it when no image URI came back. The same early-out toast appears in ShareUriListener. The login results, search and activity presenters, address callbacks and the cart adapter each import one of the scattered helpers instead. I'm not adding a wrapper or keeping the old helpers as delegates. I swap the import to com.hjq.toast.ToastUtils and rename showToast to show, which is that library's entry point.

The early returns and their message text stay as they are. Only the toast call changes. The library probably has to be initialised once at application start before show works, so that still needs a look. A quick check should pin down that the empty-list and empty-URI paths still toast "分享失败" and never leave the progress dialog showing.